The login arguments object cannot be put into an Intent extra or a fragment's arguments Bundle, and it cannot survive process death or a configuration change. It carries the pre-filled email and password, whether a home club must be picked first, and the locked feature's name and extras to return to. Screens that need these values have to rebuild them by hand. The login arguments should travel between login screens as a single value, with every field kept intact.

Today BaseLoginArguments is a plain holder. Its constructor takes the nullable preFilledEmail and preFilledPassword, the mustPickHomeClub and fromLockedFeature flags, featureName, and a Bundle of featureArguments, and the class has getters. Nothing lets Android write it to a Bundle. I'll make it implement Parcelable rather than Serializable. The class already carries a Bundle, which is itself Parcelable, and Parcelable is the normal choice for Intent extras and fragment arguments.

The work is a protected constructor that reads from a Parcel, plus a matching writeToParcel, a CREATOR, and describeContents returning 0. The read order has to match the write order exactly: email, password, the two booleans as bytes, feature name, then the bundle. writeString and readString handle the nullable strings. readBundle needs a class loader so the extras inside featureArguments can be loaded, so I pass getClass().getClassLoader(). I make the constructor protected rather than private so subclasses can chain to it. A subclass probably needs its own CREATOR, and I still need to check whether any subclass exists. A test should write a full instance and a null-heavy instance to a Parcel, rewind it, and read it back through CREATOR. It should check that every field matches, that a null featureArguments comes back null, and that a populated bundle keeps its keys.